The Robolectric tests each carry their own loop that pumps the main looper until something happens, and the copies differ. Some only run what is due and never let delayed tasks come due, and their timeouts and sleeps vary. All tests should wait for server answers and delayed work in one consistent way, so they behave alike and stay easier to maintain.

This file in com.syvovan.app.old defines a public waitUntil. It idles the main looper, then loops until the condition holds: it checks a 20-second deadline, runs the looper forward 10 ms with idleFor so delayed tasks come due, and sleeps 5 ms. The file's await builds on it. OldClientsTest keeps a private await that only calls idle(), so a delayed post would never run. MelvarelSdkTest's waitFor has its own 30-second loop, also on idle() and with a 100 ms sleep. I want one waiter that every test shares.

I am moving waitUntil out of the old package into the shared test helpers in com.syvovan.app, next to runUntil and waitForText. This file then imports com.syvovan.app.waitUntil and no longer needs Looper. OldClientsTest drops its private await, which probably leaves the package-level await in use. waitFor becomes a call to waitUntil with 30_000 that keeps the found value. The map test also imports it. I need to check that nothing else still imports waitUntil from the old package, and that the nested waitUntil(timeoutMillis) call inside runUntil still resolves to the ComposeTestRule member and not to the new top-level function. The tests that already exist show whether delayed callbacks now come through.